An owner whose ad has expired has no way to put it back up from the ad's details screen. The screen should show the ad as expired with both a Renew and a Remove action. Renewing should make the ad live (approved) again, close the screen, and take the owner to their ads list.

The test opens an expired ad from "my-items" in the owner's view and expects "Expired" and "Remove" on screen, then a "Renew" action. Tapping it should start an activity whose "goto" extra is "myad", finish the details activity, and leave the item's server status as "approved". Today the details screen probably treats an expired ad much like any other owned ad, or offers only removal. The server side may also lack a renew route that flips the status back to approved; that still needs a look. The simplest fit is to go back home with goto=myad after a successful call, not to refresh in place, because the owner's list is what changes.

Edge cases: Renew should appear only for expired ads the viewer owns. A failed call should keep the screen open. The test uses seeded data, Meera Shah's wardrobe ad that expired 15 days ago, and must pin down three things: the status after renewal, the navigation extra, and that the screen finishes.